When the question filter screen restores a previously saved selection, the code assigns each adapter's selected position through a throwaway local variable, one per filter and one for the sort choice. This adds noise to a block that is already repetitive. The wanted outcome is a tidier restore block that behaves exactly the same.

In QuestionMineFilterActivity, once the saved `selected` state is present, the restore block calls `findPosition` for the type, grade, year, apply and hard beans against their lists. It stores each result in a local such as `typeListIndex` or `hardListIndex`, then passes it straight to the matching adapter's `setSelectedPosition`. The sort radio group works the same way: `sortTypeById(selected.getSort())` goes into `sortTypeByIndex` and then into `sortRg.check`. Each local is used only once, and the name `sortTypeByIndex` reads oddly, since the value is probably a radio button id rather than an index.

I will pass each call result directly as the argument and drop the locals. I am not going further, for example by extracting a helper or looping over bean/list/adapter triples. That would change the structure more than this cleanup needs, and the adapters' shared type still needs a look before I rely on it. Call order and arguments stay the same, so the existing restore behaviour is what a test should pin: reopening the screen reselects the saved items and sort option.